The CIM_SWRManageableAspect wrapper misbehaves in a few ways. When result parsing hits an error the iterator does not explain, the caller gets something other than a proper WBEMException and the real cause is lost. The creation-service builder also goes wrong: setting the same property twice sends both values, values from one create carry over into the next, and asking for a builder in a different namespace quietly returns the first one. I want every parsing failure to reach callers as a WBEMException that keeps its cause, and a builder that behaves predictably across repeated use and across namespaces.

Today parseResult catches any Exception while walking the iterator and throws whatever iter.getWBEMException() returns. If the failure did not come from the server, that value is probably null, and throwing null gives a NullPointerException instead of a WBEMException. The real exception is dropped either way. The javadoc on getInstances even claims non-WBEM failures leave an empty array, which does not match what the code does. I'll route the catch through Util.getWBEMException(iter, e). It uses the iterator's own WBEMException when there is one, otherwise the caught exception, wrapped if it is not already a WBEMException. I still need to check that helper against the behaviour I'm documenting. Both javadocs then say that every failure comes out as a WBEMException.

The builder has three separate faults. The setters only append to m_list, so calling setSameElement twice yields two SameElement properties on the instance. create never clears m_list, so a second create from the same builder resends the previous values. And getCIM_SWRManageableAspect_CCreationService caches the first builder and ignores any later namespace, so a caller who passes another namespace silently creates in the wrong one. I'll have each setter remove an existing property of that name first, probably through Util.removeProperty, which I should confirm matches by name. create will clear the list after createInstance returns. The getter will build a new builder when the namespace differs from the cached builder's m_namespace.

I'll compare namespaces with Objects.equals rather than equals, so a null namespace, whether passed in now or stored earlier, doesn't throw. I'll clear the list only after createInstance succeeds. If the server call throws, the properties stay, and the caller can retry without setting everything again. Another option is a fresh builder on every call, but that would break callers who get the builder once, set values, and create later. Replacing the builder only on a namespace change keeps the cached behaviour for the normal case. I'll update the m_creationService field comment so it says the builder is reused for the same namespace.

Tests should cover several points. An iterator that throws a runtime exception while its getWBEMException is null must surface as a WBEMException with the original as its cause. A failure that already carries a WBEMException from the iterator must propagate that one. A setter called twice must leave a single property holding the last value. A second create must not contain the first create's properties. The getter must return the same builder for an equal namespace, including null, and a new one for a different namespace.